The playback player with previous/next buttons, and its sibling players, are written against a version of the GSY video player library whose members carry short, unclear names: overrides like F(), O(), P(), and fields like u, Ga, va. The library they should build against exposes its descriptive API instead, so these subclasses probably no longer compile against it or hook into it. Without that, the custom state UI (bottom bar, start buttons, volume and brightness overlays) does not take effect. The players should work against the library's named API, with their current on-screen behaviour unchanged.

Today this subclass of GSYSampleADVideoPlayer overrides a set of hooks with single-letter names. F() logs through com.shuyu.gsyvideoplayer.f.b_2 and hides Ga. O(), P(), Q(), R() and S() each call super and then switch fullScreenBottomView and bottomStartButton on the flag u and bottomViewEnabled. b(Context) finds views. a(Context, boolean, boolean) builds the full-screen copy. There are also W(), U(), ca(), ya(), X(), f() and several overloads of a(...) and b(...). Field reads (u, Ga, va, Ha, Fa, Ba, sa, ta, j) and the helper a(View, int) go through the same naming. None of these match the library's public API. So the @Override annotations cannot bind, and the custom UI logic never attaches to the player's real state transitions.

The fix is a one-for-one mapping onto the library's names, keeping every method body as it is. The order of super calls, the bottomViewEnabled checks, the image resources and the fullscreen/normal branches all stay the same. The mapping is: F to startAfterPrepared, O to changeUiToNormal, P to changeUiToPauseShow, Q to changeUiToPlayingBufferingShow, R to changeUiToPlayingShow, S to changeUiToPreparingShow, b(Context) to init, and the three-argument a to enterFullscreen. W and U become dismissVolumeDialog and dismissBrightnessDialog, and ca becomes onClickUiToggle. ya becomes changeUiToClear, X becomes hideAllWidget, f becomes onAutoCompletion, and T becomes prepareVideo in restartPlayer. For fields, u becomes mIfCurrentIsFullscreen. Ga, va, Ha, Fa and Ba become mBottomContainer, mStartButton, mLoadingProgressBar, mTopContainer and mLockScreen. sa and ta become mLockCurScreen and mNeedLockFull, and j becomes mCurrentState. The view helper becomes setViewShowState, and the log call goes through Debuger.printfLog, which needs its import. I could write thin adapter methods that forward the named hooks to the old bodies. That keeps two vocabularies alive and leaves dead code, so renaming in place is cleaner.

The overloads need the most care, because a(...) and b(...) differ only by parameter list. b(float) is the brightness dialog, while b(Context) is init. a(float, int) is the volume dialog, a(float, float, float) is touchSurfaceMove, and a(float, String, int, String, int) is showProgressDialog. a(View, ViewGroup, GSYVideoPlayer) is resolveNormalVideoShow. If I map one wrong, @Override should fail at compile time, so I keep the annotation on every method. touchSurfaceMove keeps its early return when the current state equals 3, unchanged. enterFullscreen keeps its cast to this class.

The comments reference the old names: the class doc, the onClickUiToggle note, createDialog's gravity note, the hideAllWidget note and the VideoStateListener doc. They need rewording so they still describe the code. getTopContainer should return mTopContainer.

This can't be done file by file in isolation. YKTPlayBackVideoPlayer and YKTVideoPlayer use the same short names and need the same treatment, including YKTVideoPlayer passing mVideoAllCallBack to its full-screen copy. The activity-side VideoStateListener extends b_2 and must become a GSYSampleCallBack with onAutoComplete and related callbacks. Any other callers of these short names probably need a look as well.

For tests, the first check is that the module compiles against the library. On a device I want to confirm four things. First, in normal mode the bottom start button shows and fullScreenBottomView stays gone. Second, in fullscreen with bottomViewEnabled, the bar appears on pause, buffering, playing and preparing, but not on changeUiToNormal. Third, the volume and brightness overlays pick the fullscreen variant when mIfCurrentIsFullscreen is set. Fourth, the state listener still receives 1000 from onAutoCompletion, and restartPlayer actually re-prepares playback.